The callback handler that serves several activities and fragments is hard to read. Its parameter and local names (i, intent, parseInt) say nothing about what the values mean. A few locals are read from REQUEST_NONE and NO_ACTION constants and then never used, which makes a reader look for behaviour that isn't there. I want this class tidied so each name says what it holds and dead locals are gone. Behaviour must stay exactly the same: same sign-in forwarding, same deletions, same logging.

Right now onActivityResult takes an int and an Intent called i and intent and passes both straight to SGoogle.onSignInResult together with the owner and the EventHandler argument. Nothing in this method does anything else with them, so I can call them resultCode and data, after the Android callback they come from, without any change in what runs. In the category branch, each row of the list is parsed with Integer.parseInt(instance2.mapGet(..., "id")) into a local called parseInt, which reuses the method's name, and the value is then put into the sparseIntArray as both key and value. That id is a plan id, so planId says more. The try/catch around it stays as it is, so a row whose id does not parse is still logged through DataController.log and skipped.

The other cleanup is three dead locals: requestNone in the archived-plan case, requestNone2 in the category case, and noAction in the default PlanFragment case. Each just copies a static constant and is never read. I could route them into the later calls to make them look used, but that would change behaviour, so I delete them. Since they are only static field reads, deleting them has no side effect. I'll still check that the constants themselves are used elsewhere before anyone is tempted to remove them too.

I'm keeping this to renames and dead-local removal and not restructuring the switch, so it stays easy to review. The related edits in TaggedClickListener and SGalleryReviewFragment are the same kind of cleanup. A test should confirm that sign-in results still reach onSignInResult with the same code and Intent, and that a category delete still collects every parseable plan id while skipping bad rows.